Forms with validation misbehave after a fragment's view is rebuilt, for example on returning from the back stack. Validation rules from the earlier view stay attached alongside the new ones and check fields that are no longer on screen. Each rebuilt form should validate only its current fields.

In SignInFragment, formValidator is a val created once with the fragment instance. The email and password regex validators are registered where the fields are bound, so that they exist before onResume calls startMonitoring. A fragment instance can outlive its view, so every time the view is bound again, another pair of validators is added to the same FormValidator. The older pair still points at the discarded EditTexts. Those stale entries can keep validation failing or report errors against views the user cannot see. The same pattern appears in every fragment that holds a FormValidator.

I could add a reset method to FormValidator. The smaller fix is to make the field a var and replace it with a fresh FormValidator just before the validators are registered. That ties each validator set to one view. I apply the same change in all the affected fragments. The initial instance stays as a default so that anything reading the field before binding still gets a valid FormValidator. Whether anything stops monitoring on the old instance when it is replaced probably still needs a look. A test should recreate the view, enter valid input, and confirm that submission passes and only the current fields are checked.